When the location lookup returns an address path with fewer than four comma-separated parts, the health screen's weather fetch crashes with an array index error. Short addresses should still trigger the weather request, with any missing country, province or city sent as an empty string.

Today, after the location response is parsed, I split getLocation().getPath() on commas. I then pass locStrings[3], [2] and [1] straight into fetchWeather as country, province and city. The comment says the address must have at least four parts, but nothing enforces that. A path with three or fewer parts throws ArrayIndexOutOfBoundsException inside the callback. That exception is not an IOException, so the catch shown does not handle it. It probably escapes the callback, and fetchWeather is never reached.

I want to guard each index against the array length and substitute "" when the part is absent. That keeps the existing parameter order and still lets the areacode, longitude and latitude drive the request. I considered skipping the weather fetch entirely for short paths, but that would lose weather for users whose addresses are simply less detailed. I also update the comment so it describes the new behaviour. A test should feed paths with one, two, three and four parts. It should check that fetchWeather receives the right values, with empty strings in place of the missing parts, and that nothing throws.